The inverting buck-boost analysis does not use what the user enters. Whatever is typed for minimum and maximum input voltage, output voltage, load current, allowed inductor ripple or switching frequency, the results are always for one fixed design at 10–14 V in, −15 V out, 0.7 A and 300 kHz. Its inductance is also a hard-coded constant. The calculation should take its operating point from the form and size the inductor from those inputs, so the ripple, current and crossover figures describe the user's converter. Switching frequency is entered in kHz and the ripple limit in percent.

Right now calculate ignores the DataMap and assigns fixed numbers: vinMin 10, vinMax 14, vout −15, iout 0.7, ratioI 0.5, fsw 300000. The ripple targets are literal products too: 10·0.01 for inRippleV and −15·−0.01 for outRippleL. computeTable then sets inductance and inductanceNominal to 33.25 µH before computeRipple() and the rhpzFreq-based crossover. The result is that every input on the form is decorative. The inductor constant also hides its own formula: vinMax·D/(ratioI·average inductor current·fsw).

I'll read Vinmin, Vinmax, Vout, Iout, dImax and Fsw through data.getDouble, dividing dImax by 100 and multiplying Fsw by 1000. getDouble can probably fail on missing or bad input, so calculate has to declare AnalysisException; the sibling converter class is picking up the same signature. The ripple targets become vinMin·0.01 and vout·−0.01, which keeps outRippleL positive for a negative vout. diodeFwdVoltage stays at 0.5. In computeTable I'll derive inductance from vinMax·dutyCycle(vinMax)/(ratioI·avgDiodeCurrent(vinMax, iout)·fsw). It must still be set before computeRipple(). I'll keep the worked 33.25 µH example in the comment so the old constant can still be traced. Deriving it at vinMax is the choice: ripple peaks at the highest input for this topology.

Several edge cases need checking. ratioI, fsw or iout of zero would divide by zero and give infinity or NaN inductance. I need to confirm the input bounds registered in the constructor reject those. Vout's sign convention on the form also needs a look, because dutyCycle and outRippleL assume a negative value. A test should feed the old defaults (Vinmin 10, Vinmax 14, Vout −15, Iout 0.7, dImax 50, Fsw 300) and expect about 33.25 µH with the same ripple and crossover as before. A second case should change Fsw or dImax and check that inductance scales inversely.